The model classes such as RegistrationProfile mark their JSON field names with an unclear annotation, X3.b_2, instead of Gson's standard field-naming annotation. We want them to declare the wire names the usual Gson way, so mapping to keys like "partner_code" and "reg_date" is plain to read and dependable.

Each field in RegistrationProfile (said, maid, gaid, partnerCode, gender, age, regDate) carries X3.b_2 with a JSON key. I can't tell from here what that annotation is or whether Gson honours it. If Gson does not, camelCase fields like partnerCode and regDate would fall back to their Java names and miss the snake_case keys. The same pattern appears across the other models and both response classes, so I'll switch them all together. Each gets Gson's SerializedName with the exact same key strings, plus the import.

The key strings stay exactly as they are; only the annotation type changes. I'm not writing a separate adapter or a field-naming policy, because explicit per-field names already exist and carry over directly. The setters and field types are untouched, and age and regDate remain Strings. A test should serialize a RegistrationProfile and check that it produces "partner_code" and "reg_date". It should also round-trip a res_code/res_msg/data response through Gson. I still need to search for any leftover uses of X3.b_2.